The back key in the main activity ignores the tabbed navigation. Each bottom tab keeps its own stack of screens, for example a menu category opened on the menu tab. Pressing back should return within the stack of the tab currently shown, and should leave the app only from that tab's first screen. A screen that wants to handle back itself should still receive it.

MainActivity has no onBackPressed of its own, so the default back handling runs and never reaches the stacks inside the shown tab. The fragment in R.id.container is the main screen. Inside it sit tab containers, each with its own child fragments and its own Cicerone router, so going back has to happen in the innermost one. My plan is to start at the fragment in R.id.container and descend through each level's child fragment manager, taking the visible child each time. While descending I remember the last ContainerFragment I pass. I stop early if I reach a fragment that implements BackPressHandler and hand the event to it. If I reach a leaf with no handler, I call exit() on that container's router, cast from its childFragments.holder. The router should then pop the stack, or leave the app from the first screen. With no container at all, for example during setup or on the logo screen, I fall back to super.onBackPressed(). Checking only isVisible avoids picking the hidden tabs that stay attached.

I still need to check that exit() on a root router really finishes the activity. The test should open a category on the menu tab, switch to other tabs and back, press back, and confirm that the menu tab shows the main menu again while the venues tab still switches cleanly.